The Basic `Format` support in the date/number/string format-pattern handler is unfinished, and the class cannot be compiled or initialised as it stands. Several static finals are declared but never assigned, the string formatter has no way to set its prefix or letter case, and nothing formats plain strings or numbers at all. Date patterns also have no formatter for the quarter of the year or the day of the week.

`Format` should work for all three kinds of value. Strings take a prefix, an `@`/`&` pattern, case, fill and direction, plus a suffix. Numbers take up to four sections: positive, negative, zero and Null, with optional exponent styling. Dates gain quarter and weekday numbers, read in GMT like the other date parts.

Today the outer handler class declares `ajc$tjp_3` through `ajc$tjp_9` as static finals, and nothing in it assigns them. These join points describe `DbStringFormat` methods: `setPattern`, `setFillChar`, `setLeftToRight`, `format`, `parseObject` and the two fill helpers. They should therefore be set up in that nested class's static initializer, with its own `Factory` for the `$DbStringFormat` class. An outer static final cannot be assigned from a nested class's initializer, so the outer declarations have to go. I still need to confirm that `DbStringFormat` declares those seven fields itself, and that the `rethrow$` helper its initializer calls is reachable. The same gap exists at the bottom of the class: `QUARTER_OF_YEAR_FORMAT`, `DAY_OF_WEEK_FORMAT` and `MUTEX_DATE_FORMAT` are final and never assigned, so they get a static block.

For those two date formats I need a `DateFormat`, because `SimpleDateFormat` has no letter for either value. A small subclass, `DbCalendarFieldFormat`, is simpler than bending a pattern string. It takes a flag for quarter versus weekday and a GMT calendar, to match the other date formats. In `format` it clones the calendar before `setTime`, so the shared instance's state is never changed by one caller while another reads it. The quarter is `MONTH / 3 + 1`, and the weekday is `Calendar.DAY_OF_WEEK`, which gives 1 for Sunday up to 7. Parsing makes no sense here, so `parse` throws `UnsupportedOperationException`. The mutex becomes a plain `Object`, and whatever code locks on it keeps doing so.

`DbStringFormat` has fields for prefix, pattern, direction, case and filler, but no constructor and no setter for prefix or case. The constructor sets an empty prefix and pattern, right-to-left filling, case 0 (kept as is) and a `'\0'` filler until the setters change them. I add `setPrefix` and `setCase` with case 1 meaning lower and 2 meaning upper. That matches how I read the existing `format` code, and I should confirm it there.

On top of this sit two `FormatPattern` subclasses that the parser probably expects, keeping the existing section-indexed `getPrefix`/`setPrefix`/`setSuffix`/`setPattern` shape. `StringFormatPattern` reports type 2 and has one section, so it ignores the index. Its prefix is passed down to `DbStringFormat`, and the suffix is appended after `DbStringFormat` writes `input.toString()`. `NumberFormatPattern` reports type 1 and keeps three four-entry arrays of prefix, suffix and pattern. Null uses section 3 only when a pattern exists for it, and then writes just its prefix and suffix; otherwise the result is empty. Zero uses section 2 if present. A negative value uses section 1 if present and is written without its sign; otherwise it falls to section 0 and `DecimalFormat` keeps the minus. Null prefixes and suffixes become empty strings.

Exponent styling comes through `setExpInfo`. `DecimalFormat` writes `E` and a minus only for negative exponents. So when a plus is wanted, I insert `'+'` after the `E` unless the next character is `'-'`, guarding with `e + 1 < s.length()`. Lower case then swaps `E` for `e`. A new `DecimalFormat` per call avoids sharing a mutable formatter between threads. The imports `DecimalFormat` and `Calendar` come in with this work.

Tests should pin down the following. Quarter boundaries between March and April, and around New Year, evaluated in GMT. Sunday giving 1 and Saturday giving 7. A negative number with and without a second section. A zero section and a Null section, including a Null section that is missing and so yields an empty string. An exponent given a plus sign, left alone when negative, and lower-cased. A string with prefix, case change and suffix.